The Pixabay video screen has small bits of noise that make it harder to read. In two places a local array is declared as null and then immediately reassigned from the layout manager's call. Elsewhere, a context reference is wrapped in parentheses for no reason. This is a behaviour-neutral cleanup. The screen should work exactly as it does now, but the scroll-position and launch code should read more directly.

In the scroll listener and in the block that checks whether to scroll back to the top, the code declares `int[] firstVisibleItems = null` and then passes that same null to `findFirstVisibleItemPositions`, assigning the result back. Passing null asks the StaggeredGridLayoutManager to allocate a new array sized to its span count, so the separate declaration adds nothing. Calling `findFirstVisibleItemPositions(null)` directly in the initializer is equivalent. I am keeping the existing `firstVisibleItems != null && length > 0` guard as it is. It costs nothing, and dropping it is not the point of this cleanup.

In the launch path that starts the activity loaded by `Class.forName`, `(mContext).startActivity(intent)` has redundant parentheses, so I will call `mContext.startActivity` directly. The ClassNotFoundException handling stays the same. The same cleanup pass renames locals in the adapters and PixabayImages that shadow-look like fields (mWindowManager, mView), and it drops a stray `getIntent()` statement in PixabayCategory. Nothing observable should change. A test that scrolls the grid and checks that `pastVisibleItems` and the scroll-to-top decision behave as they do now would pin that down.